The blacklist screen's contract and presenter use friend-request names: replyRequest, loadRequests, showRequests and showRequestCount. In reality these unblock a user and load and show blacklisted users. I want names that say what the code does, so callers and readers aren't misled.

FriendPresenter3.loadRequests pages through the blacklist. FriendListSubscriber hands each page to the view through showRequests, and BlacklistFragment renders it. replyRequest calls cancelBlacklist with the friendId and passes its int argument to FriendDeleteSubscriber. That subscriber calls showRequestCount, which the fragment treats as a row position to remove. The misleading names are the whole problem. The int is even called "id" in places, when it is a list position that never reaches the server. I'm renaming the contract methods to loadBlacklist, showBlacklist, unblockUser and showUnblocked instead of only adding comments. The interface is what callers see, so the names need to be right there.

In this subscriber, onNext now calls showBlacklist, and its doc points to loadBlacklist. The fragment, the refresh listener, FriendDeleteSubscriber and the presenter's refresh all need the same renames. Other callers still need a look. Behavior stays the same: a full page of 20 still enables auto load more. A test should check that onNext forwards the list unchanged to showBlacklist.